In ShareWayAdapter.getView, the TextView that shows each share option's title and icon is held in a variable named tvCancel, though it is not a cancel button at all. The name misleads readers and should say what the view actually is. Behaviour must not change.

Right now getView inflates R.layout.item_share and casts the root view to a TextView called tvCancel. It then sets that TextView's text from titleIds[position]. It also sets a left compound drawable, built from iconIds[position] and sized to 40dp square through SystemUtils.dip2px. So the variable holds the title of a share row. The name probably comes from copying code off a cancel button somewhere else, and it points anyone reading the adapter the wrong way.

I'll rename the local to titleView and update its two uses. Nothing else changes: the inflate call with a null parent, the cast, the bounds and the returned view all stay as they are. The same naming pass also covers other files: flag becomes handled in CrashHandler, and WeChatPay and TimeUtils get clearer parameter names. No test is needed past checking that it compiles and that share rows still show their text and icon.